The item list fragment overrides its lifecycle hooks and calls its adapter through short, cryptic names such as Q1, I0, M0, N0, d1, r and s. These say nothing about when each method runs or what it does. That makes the fragment hard to read and review, and risky to change. The wanted outcome is the same behaviour expressed through the standard, descriptive Fragment and RecyclerView.Adapter API names. It should read consistently with the other fragments being brought in line alongside it.

Today the factory method hands the fragment an empty Bundle through Q1. The fragment overrides I0 to log creation and M0 to inflate the recycler layout. N0 tears down behind an adapter null check. d1 calls adapter.r() with no null check, and the configuration-change handler calls adapter.s(0) behind a null guard. The other fragments already rename Q1, I0, M0 and d1 to setArguments, onCreate, onCreateView and onResume, and the comments here describe a position-0 item change after a configuration change. So the fix is a rename to setArguments, onCreate, onCreateView, onDestroy, onResume, notifyDataSetChanged and notifyItemChanged. The glossary, glossary search and flashcard fragments get the same treatment, so the mapping has to stay consistent across all of them. Those files also rename things like loader calls and c0 to getResources, and the remaining changed files probably need a look too.

Behaviour must not shift, so I keep every super call, logging call and null guard exactly where it is. I also leave the unguarded adapter use in onResume as it stands, since its comment states the ordering assumption. Each override has to land on a real signature in BaseFragment's hierarchy. Otherwise @Override will fail to compile, and that is the main check here. A test should confirm that creating the fragment and driving it through create, resume and destroy still logs each step and refreshes the adapter. It should also confirm that a configuration change before the view exists does not touch a null adapter.